In the goods detail comment list, the line that formats each comment's date carries a cast to long and a comment saying the cast is what prevents overflow. Since the created time is already a long, both are misleading. The code and comment should say so plainly, with dates unchanged.

Right now the adapter converts `item.getCreated_time()`, a value in seconds, to milliseconds by casting it to long, multiplying by 1000 and passing the result to a "yyyy-MM-dd" `SimpleDateFormat`. The comment credits the cast with keeping the product from overflowing int. It gives the example of 1500000000 becoming 1500000000000 ms. If the getter on the comment item already returns long, the cast does nothing and the comment points readers at the wrong safeguard. I still need to confirm that return type on the item class before dropping the cast. If it turned out to be int, removing the cast would let the multiplication overflow.

Once that is confirmed, I drop the cast and reword the comment so it says the value is a long and that this is why multiplying by 1000 stays in range. I keep the example. Nothing else in the adapter needs to change. A test should check that a seconds value like 1500000000 still formats to the same date string as before.